When the app cannot yet write to the chosen storage path, requesting access shows the storage permission prompt but reports "denied" straight away, before the user has answered. If the user then grants the permission, nothing proceeds, and they have to try again. The request should wait for the user's choice, then carry on if they grant it or report denial only if they refuse.

Today requestAccess in DefaultStorageAccess calls grantedCallback at once when the path is permitted. Otherwise it fires ActivityCompat.requestPermissions with a fixed REQUEST_CODE and then invokes deniedCallback on the very next line. The permission result only arrives later, through the activity's onRequestPermissionsResult. So the denied path always runs, and the granted answer is never linked back to the caller's callbacks. One fix would keep the request code and route the activity's result callback back here. That would mean every FragmentActivity that calls this has to forward results, and some state has to remember which callbacks are pending. RxPermissions already wraps the request on the FragmentActivity and emits a boolean for the answer. I subscribe to it and call grantedCallback or deniedCallback depending on that answer. This removes the need for REQUEST_CODE, so the companion object goes. Any other code that still refers to DefaultStorageAccess.REQUEST_CODE needs a check, and the rxpermissions3 dependency has to be present in the build. deniedCallback stays optional, so a null one is simply skipped.

A test should pin down three things. No callback fires before the user answers. A grant leads to grantedCallback. A refusal leads to deniedCallback. The already-permitted case should still call grantedCallback synchronously.